The provider factories in this package implement an unclearly named interface, forConcreteTypeArray, and null-check their module results through an unclear helper, forBoolean.MediaBrowserCompat$CustomActionResultReceiver. They should use the standard Dagger types, so their contract is clear and matches what the Dagger runtime expects.

InquiryApiFactory implements forConcreteTypeArray<InquiryApi>. Its static createInquiryApi passes the result of ProductModule.INSTANCE.provideInquiryApi(api) through forBoolean.MediaBrowserCompat$CustomActionResultReceiver. That call most likely does the null check Dagger puts on @Provides results, but neither name says so. The plan is to implement dagger.internal.Factory<InquiryApi> and to wrap the result with Preconditions.checkNotNullFromProvides. Both come straight from dagger.internal, and the null-check contract is written into the name.

I could add a local alias or comment the odd names instead. That still leaves two separate factory contracts, so I'd rather switch outright. Portal, OnBill, PhoneNumberHint, Promotion and the PooledExecutors factories get the same swap, and one of them has a Javadoc that names the wrapper and needs updating. Further uses of the old names probably remain and need a look. Then I'll check that forConcreteTypeArray and forBoolean matched Factory and Preconditions before deleting them. A test should pin that createInquiryApi returns the module's instance unchanged and throws if provideInquiryApi returns null.